The helpers holder and the task launched from StateUpdateAction have names that suggest syncing, yet they probably serve the main screen and delete a named entry. The misleading names make the code hard to follow. They should be renamed to say what they do, with behaviour unchanged.

StateUpdateAction stores an AddRequest built from stateHolder for case 0. For case 1 and for every other value, it calls SyncContext.launch with a new SyncTask built from viewModel, stateHolder, null and a variant argument. The class comment repeats the SyncTask name. The names are the problem, not the logic. SyncContext also hosts the screen composable and launches unrelated work such as ChangelogSeenWriter, so it is really a main-screen helper. SyncTask probably removes a named entry rather than syncing anything. I rename them to MainScreenCalls and DeleteNamedTask rather than adding wrappers or aliases, so only one name exists for each.

The constructor arguments and the branch structure stay exactly as they are, and I update the comment to match. Every other caller has to move as well, including ComposeDelegate's screen call and ClearStateAction's launch, along with any remaining references across the project, which still need a search. A test should confirm that case 1 launches variant 0, that any other value launches variant 1, and that case 0 still only stores the AddRequest.